The receipts tests each carry their own copy of the same small helpers: one that builds a row's button list and one that waits for the last request the stub backend received on a path. Some tests also spell that wait out inline. The copies should collapse into a single shared definition so the tests stay consistent and are easier to maintain.

In this test class, a private `button(no, name)` builds a one-element list of a map with `buttonNo` and `buttonName`. A private `sent(path)` wraps `waitFor { StubBackend.received(path).lastOrNull() }`. The same `button` body appears privately in the refund and manager tests and as `plaidButton` in the plaid test. The same wait is written inline in many places, including `confirmRowAction`. I am making `button` a documented top-level function next to `ReceiptsManagerTest`, and giving `sent` one shared home, probably on `AppTest` or as an `AppTest` extension, where it still needs a look. I prefer that over keeping per-class copies.

Once the shared versions exist, the private copies here have to go. If they stayed, they would quietly shadow the shared ones and the duplication would remain. Nothing else in this class changes. Callers of `button(...)` and `sent(...)` keep the same names and signatures, so they now resolve to the shared helpers. The inline waits in the refund, manager and plaid tests and in `confirmRowAction` switch to `sent`, and `plaidButton` becomes `button`. Because each shared body is identical to the copy it replaces, the existing tests, unchanged in their assertions, should pin down that behaviour is the same.